When a barcode report item uses the MaxiCode type (bar type 21), nothing is drawn: the rendering branch covers types up to QR code but skips MaxiCode. Copies of barcode items also lose the configured sub-type. MaxiCode items should render like the other 2D codes, and copies should keep the correct sub-type.

The paint routine picks a painter by barType. There are branches for the matrix code and for QR code at 20, then it goes on to build the rotated image. There is no branch for 21, so a MaxiCode item leaves btt empty and the report shows a blank area. The item already has a maxicode field, probably set up elsewhere. So I'll add a branch for barType 21 that calls maxicode.paint with the same arguments as qrcode, which are btt, 0, 0, scale, width, height. That keeps scaling and the rotation that follows the same for all 2D types. I should check that maxicode is not null whenever barType is 21.

Separately, the copy/constructor call passes the raw barSubType field, just as it passes the raw barType before it, while the arguments after it use getters (getBarRotate(), getValue()). The getter may work out or default the sub-type, so I'll pass getBarSubType() to match the neighbouring getters. A test should render a MaxiCode item and check that the image is not blank, and check that a copied item keeps its sub-type.